The join point for the click handler in YaloPremiumMember$7 is labelled with the wrong declaring class, YaloPremiumMember$6. Aspect advice, logging and click tracking then attribute this button's clicks to another listener. The signature should name the class that actually handles the click.

In ajc$preClinit, YaloPremiumMember$7 builds its static join point ajc$tjp_0 with factory.makeMethodSig. The declaring type string passed there is "com.velsavan.yalo.ui.act.me.meb.premium.YaloPremiumMember$6", not $7. The Factory itself is created with YaloPremiumMember$7.class, so the join point disagrees with itself. Any advice that reads the signature's declaring type sees the sibling listener, and that probably skews click tracking or pointcuts keyed on $7's onClick. This looks like a copy-paste slip from the neighbouring listener.

The fix is to change only that type string to $7. The modifiers "1", the method name, the parameter type "android.view.View", its name "v", the return type "void" and the line number 219 all stay the same. I should check whether $6 has the same mistake in the other direction, though nothing else in this file needs to change. A test should fire this onClick and assert that the join point's declaring type name is YaloPremiumMember$7.